In BestProject, the field that holds the results of the last calculate() is named epaCalculation. It feeds all three reports (detail, summary and EPA), not just the EPA one. The name suggests it only matters for EPA output, and that misleads anyone reading or changing the report code. The field should carry a neutral name that matches its real role as the project's single calculation result. Behaviour must stay exactly the same: the same results feed the same reports.

Right now BestProject keeps one BESTCalculation instance in a private field named epaCalculation. calculate() fills it from the current model when model is not null. Each of the three report methods builds a JRBeanCollectionDataSource from it, through getDetailReports, getSummaryReports and getEpaReports. Because the EPA report is only one of three consumers, the "epa" prefix misstates what the field holds. The Javadoc on calculate() also names the field, so it goes stale along with it.

I'm renaming the field to calculation rather than splitting it into per-report holders or adding an accessor. The code shows one calculation object serving all reports. Splitting it would change behaviour, because the reports could then disagree about which run they show. A plain private rename stays local to this class. The field is private, so no other class can reach it by name, though I'll still grep for reflective or serialized references to be safe. I'll also update the calculate() comment to refer to "the calculation field", and keep the class-level comment on the field, which already describes it correctly.

There are no edge cases beyond making sure every reference is renamed: the declaration, calculate(), and the three report builders. The existing `bc == null` checks stay as they are. Tests don't need new assertions. Whatever covers calculate() returning false with no model and true with one, plus the report data sources, should pass unchanged, which confirms nothing but the name moved.